The mod's item setup no longer lines up with the rest of the code. The element tools (pickaxe, shovel, sword, axe) are still built from the older EE tool classes, while the registry and repair logic are moving to the empowered tool implementations. An unregistered crafting handler also refers to two item fields that the item holder does not declare. I want the four tools built from the empowered implementations under their existing EE names, and the project to compile again. No new items should be created.

Right now ItemsEE builds EEPickaxe, EEShovel, EESword and EEAxe from the older EE tool classes, all with ElementalEssences.EETool. ItemRegistry is being changed to take its objects from ItemsEE instead of creating duplicates: Essence, Rune, Inscription, Ingot and the four scrolls already point there. So ItemsEE should be the single place where these tool instances are created, and they should be the empowered versions. EmpoweredAxe takes the same material and name arguments, so I can swap the constructors in place. I keep the field names and the "EEPickaxe"-style name strings. EmpoweredAxe prefixes the name with "tornelio_" for the unlocalized name and "tornelio:" for the icon. The other three probably do the same, but I still need to check them. EEHoe has no empowered counterpart, so it stays as it is.

CraftingHandler is not registered, but it still has to compile, and it refers to ItemsEE.CompressedScroll and ItemsEE.Transmutation. I'll declare both as plain static Item fields with a note that nothing creates them. Building real items for them would add registrations and names that nobody asked for. Because the fields stay null, anything that reads them at runtime would fail, and I should check that nothing does.

I should also check repair behaviour. EmpoweredAxe accepts any stack whose item is ItemRegistry.Ingot, whatever its metadata. EmpoweredSword runs its Ingot test only when the first stack holds ItemRegistry.EmpoweredSword, so ItemRegistry's tool fields need to point at these same objects. Tests should confirm three things: the tools construct with the expected names, CraftingHandler compiles, and an Ingot repairs the empowered axe and sword.